The submit-request flow in the basket code calls members that the basket view model and its item adder no longer have. These include a remove-from-basket call and an `itemToScan` state field, so the basket module does not build. The flow should use the current API while keeping its cleanup behaviour.

Today `SubmitRequestLambda` passes the item in the basket to `basketItemAdder.removeItemFromBasket` using `code`, `name`, `id`, `outcome` and `wasItemScanned`. Its finally block then clears the progress flag and resets `itemToScan`. Around it, the view model's state now uses `freebieToRemove`, `isProgress` and `productDisplayables`, and `Outcome` comes from `app.analytics3`. The adder's entry point is probably `addItem`, which takes `ean`, `price`, `title`, `itemInBasketId`, `itemSource` and `skipQueue`. I will map each field across, keep `Outcome.Cancelled` as the source, and pass `skipQueue = false`. I still need to check that `addItem` with a cancelled source actually gives the cancel result this path intends. If it does not, this is not just a rename. The comments that mention `itemToScan` and the "pending scan item" should then say `freebieToRemove`.

The control flow stays the same. A null item skips the adder call. The finally block still clears the progress flag and now resets `freebieToRemove` to null, even on cancellation. A test should cover several things. A null item must make no adder call but still clear both flags. A non-null item must forward its ean, price, title and id with `Outcome.Cancelled` and `skipQueue` false. An exception from the adder must still leave progress off and `freebieToRemove` null.